In the level view, two local variable names make the drawing and sensor code harder to read than it needs to be. The rounded background drawn behind the inclination label is called `resultRect1`, which makes it look like a duplicate of the result box rather than the label's own panel. The vector length used to normalise the accelerometer reading is called `norminal`, which is a misspelling and reads like "nominal". Both should get names that say what they hold. Nothing should change in what is drawn or in the computed angles.

In the draw path, after the result panel is filled as `resultRect`, a second rounded rectangle is filled with the same `padFillPaint`. It shares the left, top and right edges with `resultRect`. Its bottom is `screenHeight-btnHeight-sideOffset*9-resultTextHeight`, so it covers only the upper band where `labelInclinationText` is drawn with `labelTextPaint`. Calling it `resultRect1` hides that purpose. I want to call it `labelInclinationRect` to match the `labelInclinationText` and `labelInclinationTextHeight` names next to it.

In the sensor handling, `norminal` first holds the length of the raw vector (acc_1, acc_2, acc_3). That value is used to normalise the three components for the tilt calculation. The same variable is then reassigned to the length of the vector with the calibration offsets `net_acc_1` and `net_acc_2` taken off x and y, while z is left raw. It then divides the two offset components again. In both cases it is a Euclidean norm, so `norm` is the accurate name. I am keeping the single reused variable instead of splitting it into two names such as a raw norm and a calibrated norm. Splitting would be clearer in one sense, but it widens the change beyond a rename, and the comments around the code already say which vector each step measures.

This is a pure rename, so every use has to change together. That means the declaration, the three divisions in the first normalisation, the reassignment, and the two divisions after it. In the draw code it means the declaration and the `new RectF(...)` argument. The rectangle coordinates, the paints, the `fillet` radius and the order of the draw calls all stay exactly as they are. Both names are method locals, so no other file should depend on them. Still, I should search the file for any leftover `norminal` or `resultRect1` text, for example in comments, so a stale reference does not remain.

There are no new edge cases because no expression changes. The existing behaviour stays as it is. That includes a zero-length vector giving division by zero in float arithmetic, which the rename neither introduces nor addresses. I am not going to alter it here.

A test only needs to confirm that behaviour is unchanged. For the example the comments give, a reading of (0.6g, 0, 0.8g) with no offsets, inclination_x should still come out as 54 and inclination_y as 0. The label panel should render in the same place as before.